The memory folder row rendering code contains explicit casts that add nothing: the sort preference looked up by node path is cast to FilesSortPref, and the context-menu callback is cast to Function1. These are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks types, with no change in behaviour.

For each row, MemoryFolderItem looks up the sort preference with getSortByPath().get(path) and casts the result to FilesSortPref. If the result is null, it falls back to FilesSortPref.DEFAULT. It also reads the callback field k from $contextMenuState and casts it to Function1. Both casts are probably redundant: the map's value type and the field's type should already match, so the casts only add clutter. They can also hide a type mismatch that the compiler would otherwise report. I still need to confirm that getSortByPath and k are declared with those generic and field types. If they are declared raw or as Object, the casts are needed and removing them would break compilation.

Dropping the casts changes nothing when the code runs. A cast does not change null, so the null fallback to DEFAULT still works, and the indent and padding calculations are untouched. The other cast in this method, on onSetSortMode, needs the same check. The right verification is a clean compile plus existing rendering tests. A useful test to have is one where a path with no stored preference still gets DEFAULT.